The surveys pull-to-refresh handler works on internals it should not touch. It starts the surveys view model's imitate-refresh coroutine from outside, in that model's own scope, and it calls the boost load by a name that differs from the balance view model's own entry point. The handler should go through each view model's own methods. Refresh behaviour must stay the same for both flag values.

Right now the handler refreshes the balance, loads the boost through loadBoostIfNeeded and refreshes the streak with true. Then it branches on the boolean it receives. On true it calls mergeGridItems(true). On false it calls d0_2.A on androidx.lifecycle.w_2.g(surveysViewModel) and passes a new SurveysViewModel$onImitatePullToRefresh$1 continuation. So the handler builds the view model's coroutine itself. That ties it to how the coroutine is put together and to a scope lookup with an unclear name. I want the handler to call surveysViewModel.onImitatePullToRefresh() and let that method launch in its own scope. Then the d0_2 import can go.

For the boost, I would call balanceViewModel.loadBoost() directly, which is probably the entry point that loadBoostIfNeeded maps to. It should still return at once while a load is running, so the "if needed" behaviour stays, and I'll note that in a comment. Refreshing the balance and the streak stays outside the branch. Related code in the view model uses isPullDownRefresh in mergeGridItems, and I should check that onImitatePullToRefresh is public there.

A test should check three things. With true, mergeGridItems(true) runs and onImitatePullToRefresh does not. With false, onImitatePullToRefresh runs once. With either value, refreshBalance, loadBoost and refreshStreak(true) are each called once.